The adapters and helpers carry redundant casts and over-qualified names. These include casting the result of an AQuery `id(...)` call back to AQuery, a ViewPager cast on the container, and fully qualified class names that are already imported or in the same package. This clutter makes the image-loading code harder to read. Remove it without changing any behaviour.

In the RoundImageViewAdapter row binding, the code looks up the cached image file through `imageLoader.getDiscCache()`. If there is no file, it loads the image URL through AQuery with a placeholder and FADE_IN. Otherwise it decodes the file into a Bitmap and sets it. Both branches wrap `aqry.id(view.imgView)` in an explicit `(AQuery)` cast. That cast is probably redundant, because `id(...)` on an AQuery instance should already return a type that offers `image(...)`. I should check this against the AQuery version the project builds with. Dropping the cast leaves the same calls with the same arguments.

The same pattern appears in ImageAdapter and ViewPagerImageAdapter, so I clean those up too. I also remove a few similar redundancies:
- the `(ViewPager)` cast on `container.addView`
- the fully qualified MainCropViewPage, WalpaperActivity and `java.net.HttpURLConnection` references
- the `MainActivity.this.` prefixes in the drawer-closing code

There is no new logic to test. The build compiling and images still loading from cache or network is what matters.